Null checks on lambda and constructor parameters are spread across several helpers with unclear, single-letter method names, such as `E7.Intrinsics.e` and `E7.Intrinsics.b`, plus a separate `lang.Checks.checkParameterNotNull`. Readers cannot tell what `e` or `b` check without opening the helper. The same check is also spelled differently from file to file. I want every such call to go through the standard Kotlin runtime intrinsics, using their descriptive method names. The parameter names reported on failure must stay the same, and the code should not behave differently in any other way.

In `DispatchLambda2`, `invoke` switches on a kind value and runs several unrelated behaviours. Most branches first cast their two arguments and then guard them with `E7.Intrinsics.e(value, "name")`. That covers the shared media item in case 1, the message in case 2, both unused arguments in case 3, the chat in case 5, the sequence and match in cases 13 and 14, clazz and types in cases 15 and 16, and acc and element in cases 17 and 18. Cases 15 and 16 also call `E7.Intrinsics.b(serializers)` on the list returned by `b8.h.g`, and the nearby comment says that result is asserted non-null. The method names tell a reader nothing. Knowing that `e` is a parameter null check and `b` is a plain non-null assertion means looking them up.

The cleanest fix is to use `kotlin.jvm.internal.Intrinsics` directly. It already has the names that say what each call does: `checkNotNullParameter` for the parameter guards and `checkNotNull` for the bare assertion. I have two options. One is to rename the methods on `E7.Intrinsics`. The other is to move everything onto `lang.Checks`, which `ActionHandler2` already uses. Either way the project keeps a helper of its own for something the Kotlin runtime already offers, and there would still be two spellings of the same check. Moving onto the runtime class gives one vocabulary across the project. It also lets `MediaContent` replace `E7.Intrinsics.a` with `areEqual`, so its composer key-hash comparisons read clearly too.

The first thing I must protect is behaviour. Each call keeps its exact name string, including the odd ones: "<unused var>" in case 3, "it" in case 1, and "s" and "m" in cases 13 and 14. Those strings probably end up in the exception message, so changing them would change what a failure reports. I still need to confirm that `E7.Intrinsics.e` throws the same kind of exception as `checkNotNullParameter`, and that `b` matches `checkNotNull` when no message is given. If they differ, a caller that catches a specific exception type could behave differently. In case 18 the element is checked through the `result6` alias, not `element9`. Both names refer to the same object, so I keep that as it is. The `D7.Function2` interface, `p7.Unit.a` and the `t7` coroutine types are untouched.

I add the `kotlin.jvm.internal.Intrinsics` import and fully qualify nothing else. This file referenced `E7.Intrinsics` with its package inline and never imported it, so no old import needs removing here. I also need to check that the Kotlin standard library is on the compile classpath of every module I touch. It probably is, given the Kotlin serialization and coroutine types in use, but I should confirm it.

The same migration runs through the other callers. These include `TotpCodeBody` and `MlsGroupBindBody`, whose constructors reject a null code or groupId, the grid and list scopes in `ActionHandler2`, and the equality checks in `MediaContent`. Once nothing calls `E7.Intrinsics` or `lang.Checks.checkParameterNotNull` any more, those helpers can probably be removed. That needs a search across the project first, not an assumption.

A test should call the lambda with a null argument for each guarded case and assert that it throws, with the reported parameter name unchanged. It should also call the non-null paths and check that their results stay the same. For example, in case 2 a message with clientId "a1" should still produce "client-a1", and in case 17 the elements should still be joined with ", " with no leading separator.